The lawyer detail test for a logged-out user checks that collect and the text consult both send the user to log in, but not which request each login belongs to. A returning login could resume the wrong action and the test would still pass. The test should pin the request code of each login and resume the collect one explicitly. The time grid check should also start each "now" scenario from its own freshly built slot list rather than a reused one.

Right now the test clicks `lawyer_detail_btn_collect`, keeps that `IntentForResult`, then clicks `lawyer_detail_text` and checks only that another LoginActivity started. It then calls `receiveResult` with the first login's intent and expects "收藏成功". Both pending logins carry the same LoginActivity intent, so which one `receiveResult` matches is unclear. Nothing checks that the two actions use different request codes. I'll click the text button first and assert its request code is 4. Then I'll click collect, keep that login, and assert its request code is 5. Feeding back the collect login then resumes collecting on purpose. The existing "收藏成功" wait shows that request code 5 led to the collect path. The comment above the block says the actions are done again after login, which depends on these codes being kept apart.

In the time grid part, the second `TimeGridAdapter` reuses the `slots` list from the first, only with a later current time (09:30). If the adapter or the enabled-state logic changes the items it is given, which is probably the case, the second set of assertions would depend on the first run. I'll rebuild `slots` from `TimePlanListToDateList` with the same plan, 1 and day, so each scenario builds its list independently. The expectations stay the same.